The result handler in MainActivity starts several screens through local intents named intent1, intent2, intent3 and intent4. The numbers say nothing about which screen each one opens, and they do not follow the order of the code. That makes the switch hard to read and review. Each intent should get a name that says where it leads, with no change in behaviour. The same cleanup applies to the settings fragment's menu handling.

In the switch in MainActivity, each case builds an Intent and passes it straight to startActivity. One opens CouponsListActvt when there are coupons. Case 236 opens VoucherPager. Another opens CouponPager after clearing PaymentModel.infinitCouponsSelected, and another opens EAN8Actvt when max is above 1. The numbers in the variable names are not ordered by position in the code, so they carry no meaning, and a reader has to look at the class argument to know what each intent is for.

I am only renaming: couponListIntent, couponPagerIntent, voucherPagerIntent and proposalsIntent. Each one is declared and used inside its own case, so the new names cannot clash, and the targets, the hideProgress calls and the flag reset stay as they are. I considered inlining the construction into startActivity, but named locals read better next to the surrounding comments. In SettingsFragment, i1 and intent1 are reused across cases and i2 is used once, so I name them by role instead: browserIntent for the ACTION_VIEW portal pages, screenIntent for the in-app screens, and faqIntent for the web view. A pure rename needs no new test. A compile check and a quick manual pass through the coupon, voucher and proposal paths are enough.